The ucp device currently sends the configured password in its OT 60 open-session message exactly as the user typed it. UCP expects the PWD field to be IRA-coded, with each character written as two hex digits, so an SMSC that follows the protocol rejects the login or reads the wrong password. The login should encode the password argument this way before sending it. Users should keep supplying the plain password, and the class documentation should describe the encoding.

In UCPDevice the anonymous login builder fills an OT 60 UCPSessionManageMessage with the following fields: the originator from address_range, ONPI "5", STYP from system_type (default "1"), PWD taken verbatim from proxyArgs under PASSWORD_ARGSKEY (default empty), and VERS "0100". Sending the raw text in PWD goes against the UCP convention that this field carries IRA characters as hex pairs. That mismatch is what would make an SMSC that follows the protocol reject the login.

I will fix this where the login is built. I will pass the argument through UCPMessageEncoder.convertAsciiStringToHexString, which means adding the import. Users keep configuring a readable password, and the encoding detail stays inside the device. I prefer this to asking users to hex-encode the password themselves in the arguments, which would be error-prone and would not fit how system_type and address_range are passed. I also prefer it to changing how the message class serializes PWD, because other code may build PWD fields already encoded, and I have not checked that yet. I will update the class javadoc to say the password is IRA-coded at two hex digits per character. The unused nack helper in UCPMessageDecoder is being removed at the same time, so I need to confirm nothing still calls it.

Edge cases: the default empty password should probably stay an empty PWD field. I need to check that the converter returns "" for "" and does not fail. I also need to check how it handles non-ASCII characters and whether it produces uppercase hex. A test should build the login with a known password such as "abc" and assert that PWD is "616263". It should also check that an empty password still yields an empty field and that the other fields are unchanged.